The proposals screen's binding class no longer matches the view model or the shared binding adapters. The model's accessors and the error/empty-state objects have new names, and so have the adapters for boolean conversion and list scrolling. The binding still calls the old names, so the screen stops building. It needs to read the same values under their current names: the scroll flag, the error state, the empty state, and their texts, visibility and click listeners. It must also call the current adapter methods, so the proposals list, pull-to-refresh and state panels behave as before.

Right now `ProposalsViewBinding.executeBindings` reads a set of observables from `proposalsViewModel` by their old accessor names. It reads `getLoading()` for the list, then `getEmptyState()`, which holds the primary button state, refresh and button listeners, message, title, button text and button label. It also reads `getNoContentAlert()` and its message. It then passes these to `ViewBindingAdapters.toBoolean` for the root view's enabled state and to `RecyclerViewBindingAdapters.bindAreProposalsLoading` for the list. The view model and the empty-state type now expose different names, and the adapters have been renamed too, so every one of these calls points at something that no longer exists under that name.

The mapping is not a simple one-to-one rename, and that is where I need care. What the binding calls the loading flag now comes from `getCanScroll()` and goes to `bindCanScroll`. The object the binding holds in `proposalsViewModelEmptyState` is now the model's error state, from `getErrorState()`. Its members are now `getVisible()`, `getPrimaryClickListener()`, `getSecondaryClickListener()`, `getDescription()`, `getSubtitle()`, `getPrimaryButtonText()` and `getSecondaryButtonText()`. The name `getEmptyState()` now belongs to what the binding calls `proposalsViewModelNoContentAlert`, and its message is `getSubtitle()`. If I map `getEmptyState()` to the same local variable as before, the no-content panel and the error panel silently swap. So I check each slot by what it feeds, not by the old name.

I keep the local variable names, the dirty-flag masks and the `updateRegistration` indices exactly as they are. Each registration index is tied to a flag bit, and the masks such as `0xc008L`, `0xc040L` and `0xc001L` gate which block recomputes. Renaming the locals would only be cosmetic, and shuffling indices would break change propagation. The old names now describe the old concepts, which is confusing for a reader. I accept that so the bit layout stays untouched, and I can clean up the names later in a separate pass.

The null handling stays the same. Each read is guarded by a null check on the model or on the state object. The registration still runs when the value is null, so a listener left on a previous model's observable is dropped. Because `getErrorState()` and `getEmptyState()` can each return null independently, both guarded branches must keep working when one is absent. `convertToBoolean` must still accept the same observable type that `toBoolean` did, and that still needs a look at the adapter's signature.

The same rename lands in other bindings. `StartInterviewViewBinding` moves to `getSubmitClicks`, `getSubmitEnabled`, `getMessage`, `getHeading`, `bindStringValue`, `bindClick`, `applyToolbarOwnerState` and `bindNavigationIcon`. The layout XML expressions for proposals probably reference the old property names as well and should be updated to match. Otherwise the next regeneration of this class brings the old calls back. I should also check that no other layouts still use `toBoolean` or `bindAreProposalsLoading`.

A test should bind a real `proposalsViewModel` and confirm a few things. Toggling the scroll flag reaches the list through `bindCanScroll`. The error state's visibility, description, subtitle, button texts and click listeners reach the views that used to show the empty-state fields. The model's empty state's subtitle reaches the no-content message view. Toggling the refresh-enabled observable flips the root view's enabled state. It should also bind a null model, and a model whose error state is null, to confirm nothing throws and the stale listeners are removed.